Several screens share method names that say nothing about what the methods do. In the notifications screen, "loadPreferences" actually requests the notification list, and "ensureProgressDialog" actually subscribes to the stored notifications. The shared accessor is called "getFaqViewModel" although it returns the app repository. The dashboard, login, add-patient and news screens have the same problem. Each method should be named for what it does, with callers and comments updated to match and no change in behaviour, so that reading the offline and online paths no longer misleads.

In this activity, loadPreferences shows the progress state with setViewState(3, ""), puts the doctor id under "dr_id", and calls listNotifications on whatever getFaqViewModel returns. The result is observed through NotificationListObserver. ensureProgressDialog shows no dialog. It calls DbSaver.Companion.observeNotifications with the "new/Api/list_notification" key. It runs in two places: from onCreate when the device is offline, and from onError when that API fails. onConnectionChanged calls loadPreferences when the connection comes back. The names probably came from copying one activity to make the next, so the same two names now mean different things on every screen.

I will rename loadPreferences to loadNotifications and ensureProgressDialog to observeCachedNotifications, and update the three call sites and the Javadoc on onError that refers to the old name. The repository accessor becomes getAppRepository. It is probably defined in BaseActivity, so that rename has to happen there and at every caller, including DashboardActivity, LoginActivity and AddPatientActivity. I also want to drop the "AppRepository as FaqViewModel" import alias. I am not pulling these methods up into one shared base method, because they share only their names. On one screen the method uploads a device token, on another it sends an OTP, on another it adds a referral. A common signature would hide that.

The methods are public final, so observer or listener classes in other files may call them by name. I still need to search the project for every old name before I rename anything. Behaviour has to stay exactly the same: the same key string, the same params and the same branches. A test should confirm three things. When offline, onCreate observes the stored notifications. An error on "new/Api/list_notification" falls back to the stored copy. When the connection returns, the network request runs again.